The finish task and the retire task in BackgroundTaskScheduler call static helpers with compiler-style names, `_lambda$finish$0` and `_lambda$retireRun$1`. These are hard to read and hard to search for. The helpers should have descriptive names so callers and the comments that describe them make sense.

BackgroundTaskSchedulerFinishTask stores a value, a label and a flag. Its run method is a hash-dispatched state loop that eventually copies these into locals and calls `BackgroundTaskScheduler._lambda$finish$0`. The constructor Javadoc and the inline comment both refer to that name too. The retire task calls `_lambda$retireRun$1` with its `running` field. Neither name says what the helper does. I'll rename them on BackgroundTaskScheduler to `finishRun` and `removeRun`, and update every reference.

Inside the finish task I only touch the call target and the two comments. The state strings and case constants stay exactly as they are, because the comment warns that editing any literal or case constant changes the step sequence. The argument order stays value, label, flag. Other callers of the old names probably exist elsewhere in the scheduler and still need a look. A test should confirm that running each task still reaches the renamed helper with the same arguments, and that the finish task's state sequence is unchanged.